The reset button's click handler in the transform edit view still talks to the old callback and resource-list members. The rest of the edit view's click and check listeners now go through the view's edit listener and session. Reset should work against that same API and behave as it does today: resolve the current resource, keep the image list in sync, and report the chosen resource.

The reset handler first resets the image touch view. Then, if `transView.callback` is set, it asks the callback for `getSelectedRes()` and reads the last item of `imageListView.getSelectedResList()`. When that last item is non-null and differs, it finds the resource's position with `resList.indexOfRes` and scrolls the list there. Otherwise it probably falls back to the last selected item. Finally it calls `onResourceChosen`. The sibling listeners now use `editListener`, `getCurrentRes()` and `session.indexOfRes`, so this handler is out of step with them.

I keep the control flow exactly as it is and only swap in the matching members: `editListener` for the null check, `getCurrentRes()`, `session.indexOfRes`, and `selectImage` for the final notification. I scroll rather than select, because the next-click handler now scrolls as well. The null case stays intact: if neither source has a resource, null is still passed through. A test should pin down three things. With no listener set, nothing is resolved or notified. A differing current resource scrolls to its session index. A null resource reaches `selectImage`.